The car plate implementation no longer lines up with the plate interfaces it implements. Members of the Java plate interface have changed shape, and some return types have changed too: region is now a string and count is now a number. The Kotlin plate interface now exposes its basic fields as properties rather than getter functions. As a result, the plate module does not build. Separately, looking up a charging pile by id compares against the pile's region when it should compare against its pass id. The goal is a class that builds again and finds the right pile, with every other stored value and behaviour unchanged.

Right now the car plate class overrides members of the Java interface PlateInfo2 as Kotlin properties: color, number, province, cityCode, type, region, owner, width, height, count and extra. Kotlin will not let a property override a plain Java getter method, and PlateInfo2 now declares region as a String and count as an int, which these overrides already match. The class also gets carType, mileage and brandName by calling super. That no longer works, because the Kotlin PlateInfo interface now declares those as abstract vals, which have no bodies to call.

For the Java-side members, the fix is to write them as explicit override functions that return the same backing fields as before. getNumber returns areaPlate, getProvince returns newEnergyExt, getCityCode returns newEnergyTag, getType returns pickUp, getRegion returns brandModel and getOwner returns brand. getWidth and getHeight return the two ETC fields, getCount returns brandId and getExtra returns chargingPrefer. The value mapping stays exactly as it is; only the form of each override changes. After the type change, region now returns a string and count returns an int, and the fields already have those types.

color is a special case. It used to be an overriding var with a private setter. I'll make it a private var and expose it through an override of getColor. Kotlin callers such as the provider, which reads plateInfo.color, should still resolve that read through the Java getter. The provider is also being moved over to setter calls, and I still need to check that every setter it calls exists on the class.

For carType, mileage and brandName, the super call has nowhere to go. I'll route them through the static helper nested in PlateInfo2, using its version, subtitle and title computations. The motorcycle plate class is being changed the same way with its own helper, so the two stay consistent. Whether those helpers produce the same results the old defaults did still needs a look. The other option was to copy the default logic into each class, but that would duplicate it.

findPileById currently returns the first pile whose region equals the id. The id passed in is a pass id, and on a pile bundle that value lives in subtitle, so the match should be on subtitle. When nothing matches, the method still returns a new empty PlateBundleImpl and never null, as its comment says. The interface parameter is now nullable, so a null id would match only a pile whose subtitle is also null; I'll keep that in mind. pileList is still recomputed on every access, so two lookups may run against different lists.

There are smaller follow-ups too. The default constant in PlateConstants has been renamed to defaultValue, so getWeight and its comment must use the new name. The first-read reset in getWeight stays exactly as it is, including its effect on previously saved values. The companion object of the inner class also gets a log tag.

A test should cover the following. findPileById returns the pile whose subtitle equals the id, and an empty bundle when no pile matches. getRegion returns the brand model string and getCount returns the brand id as an int. carType, mileage and brandName match what the helper produces. The first getWeight call returns the default value.